When the user picks a withdrawal path in MoneyOutPathActivity, the chosen list entry is passed to MoneyOutActivity through an explicit Serializable cast. That cast is redundant and leaves an unused import. Clean it up so the extra is passed directly, with the same behaviour.

In the click listener, the code builds an Intent to MoneyOutActivity and puts list.get(position) under the "bean" key, casting it to Serializable first. The comment says the bean must be Serializable, and MoneyOutActivity reads it back with getSerializableExtra("bean"). The cast only works if the element type already implements Serializable. If it does, the compiler probably resolves putExtra to the Serializable overload without help, so the cast and the java.io.Serializable import add nothing. I still need to confirm that the bean class declares Serializable. If it does not, dropping the cast turns a runtime ClassCastException into a compile error, which is the earlier and better failure.

I am dropping the cast and the import. I am also rewording the comment so it keeps the fact the receiver depends on, which is that the bean travels as a Serializable extra. I am not switching to Parcelable, because that would mean changing the bean and the read in MoneyOutActivity. The "money" and "integral_id" extras stay as they are. A test should tap an item and check that MoneyOutActivity gets back an equal bean from getSerializableExtra("bean").